Two Robolectric test classes each carry their own private copy of the same two small helpers. One looks up a view id by its layout name, for the row/column-numbered grid cells. The other reads a view's background colour, returning 0 when the background is not a plain colour drawable. MainScreenDataTest calls its colour helper `colour`, and FallbackSourcesTest calls its copy `background`. These copies can drift apart, and any new test that needs them would copy them again. The shared test support class should provide this behaviour once, and both test classes should use it. What the tests assert must not change.

In FallbackSourcesTest, the private `background(View)` returns the colour of a `ColorDrawable` background and 0 otherwise. The private `id(activity, name)` wraps `getResources().getIdentifier(name, "id", packageName)`. `kpRows`, `grid`, `marked` and the idle wait in `assertGridAsOnMainPath` all depend on these two. MainScreenDataTest has the same colour logic under the name `colour(View)`, with a `background(Activity, int)` wrapper over it. Its `cell` helper inlines the identifier lookup. So the logic is identical, but the names differ between the two files. Duplicated private helpers like this are the cause.

AppTestSupport already holds shared statics such as `text(activity, id)` and `idleUntil`, so it is the natural home. I will add package-private static `id(Activity, String)` and `background(View)` there, with the `ColorDrawable` import. Then I will delete the private copies and their now-unused `ColorDrawable` imports, and call the shared versions with an explicit `AppTestSupport.` prefix. That matches how the tests already call `AppTestSupport.text`. A static import would be shorter, but it would hide which helpers are shared, and it could clash with `background(Activity, int)` in MainScreenDataTest. That method stays as a thin wrapper so its callers stay untouched. A common base class is another option, but it would be heavier than a utility for two static helpers.

The behaviour has to stay exactly the same. A view whose background is not a `ColorDrawable`, or is null, must still give 0, because `instanceof` is false for null. The idle wait in `assertGridAsOnMainPath` relies on that 0, since it waits until `forecast3Days_8_3` is coloured. `marked` compares the result against both current-time colours, so it must be the same raw ARGB int. The identifier lookup keeps returning 0 for unknown names, just as before.

In MainScreenDataTest, the `colour(...)` calls switch to `AppTestSupport.background(...)`, and `cell` switches to `AppTestSupport.id`. The 27-day check also gets a small tidy there. It formats today's "MMM dd" string once and appends ":" only for the cell comparison. That keeps the same assertions with one less duplicated formatter.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. The fallback grid should still show exactly one starred current cell and match the main path after a reload. The KP rows should still read the same way. The current-slot colour in MainScreenDataTest should still be detected at exactly one row and column. If all of these pass unchanged, the shared helpers behave like the copies they replace.